Several Robolectric test classes each keep their own private copy of a helper that finds a MainActivity tab by class in the support fragment manager. ThemesTest repeats the same loop inline twice. The copies can drift apart and add noise to every test. One shared lookup should replace them, and the tests should behave exactly as they do now.

ShellTest and StickersTest each declare an identical private static generic fragment(MainActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError naming the missing class. ThemesTest has no helper. Its tab() and openLocal() each loop with instanceof ThemeFragment and throw "no ThemeFragment". ImeHost is already a final test utility class with a private constructor that hosts shared setup for the keyboard. I can move the method there as a public static and widen its doc comment to mention a tab of the main screen. Each test then picks it up through a static import. That is simpler than a shared base test class, which would tie the tests' inheritance together for one method.

In each test the now-unused android.support.v4.app.Fragment import goes, and ImeHost needs that import added. ThemesTest's tab() becomes a one-liner and openLocal() two lines, both built on fragment(main, ThemeFragment.class). The failure message stays the same, though, since getSimpleName() builds the same "no ThemeFragment" text. The existing tests should keep passing unchanged, and that is the real check.